The personal-center list screen (my topics, my posts, my interests) has to save each tab's fetched list through the database's renamed member-topics, member-posts and member-favorites calls. It also needs a way to clear its in-progress flag, so that a later load-more is not blocked.

Right now `saveToDatabase` switches on the tab type. It calls `BbsDatabase.saveUserTopics`, `saveUserPosts` or `saveUserInterests`, each with `Integer.parseInt(app.getUid())`. The database class is being reorganized, and its per-user savers are now probably named `saveMemberTopics`, `saveMemberPosts` and `saveMemberFavorites`. The old names would leave this screen out of step with it. I only swap the call targets and keep the type-to-table mapping as it is: 0 for topics, 1 for posts, 2 for interests, which now go to favorites. I don't add a compatibility layer in the database class, because the other callers are moving to the new names as well. I still need to check that the argument order and types of the new savers match.

The screen guards loads with a `loading` flag. The finishing routine stops the refresh and load-more animations and updates the refresh time, but nothing there resets `loading` for an automatic load-more. I'm adding a small method beside it that only clears the flag. Whoever triggers auto load-more still has to call it, and I need to confirm where that happens. A test should check two things: each tab type writes to the matching member table, and after the flag is cleared a second load-more can actually start.